When the app's screen is recreated, or a new screen asks for a permission after an earlier one was destroyed, the permission explanation dialog is still tied to the first screen. It cannot appear on the new one, or it fails to show at all. The explanation should always appear on the screen that is asking for the permission now.

In PermissionsDialogUtils, both showPermissionDialogDialog and showPermissionDialogDialogUni build permissionDialog only when it is null and reuse it after that. The existing comment says the dialog keeps the Context and theme of the first call. Once that Activity is destroyed, for example on recreation, the next call reuses a dialog whose window belongs to the dead Activity. show() then can't attach it to the live screen, so the explanation never reaches the user. The code does not compare the cached dialog against the caller at all.

I keep the caching but key it to the Activity. When the dialog is built, I record the caller with setOwnerActivity, casting context to Activity. I rebuild whenever getOwnerActivity() differs from the context passed in. The other choice would be to drop the field and build the dialog on every call. That gives up reuse and the stable button wiring while one Activity calls repeatedly, so I prefer the owner check.

The cast assumes every caller passes an Activity and not an application context. I need to check the callers for that. The same pattern is used for the settings and version dialogs in PermissionsUtils and VersionUpdateManager, so those need the same treatment. A test should destroy one capture screen, start a second one, and check that the showing dialog unwraps to the second Activity.